The name-validation handler for timetables no longer builds. Its helpers for message dialogs and editable fields moved to other packages, and the timetable detail model, its repository and the search view model renamed their name-check and rename calls. I want this handler to use the current APIs again, so that renaming a timetable on the detail and search screens compiles and behaves as before.

NameValidationHandler still imports showMessageDialog from dialogs and setEditableState from viewutils. The sibling callbacks and the detail fragment now take these from app.ui.DialogHelper and app.ui2, so I point the imports there too. In the detail branch, the handler calls isNameValid on timetableDetail and then rename on timetableRepository. The repository now calls this renameTimetable, and TimetableNameCallback already uses renameTimetable for the same post-the-returned-timetable flow. The detail model exposes the check as isNameTaken, so I call that. I still need to confirm what isNameTaken returns, because this branch renames and locks the field when the result is true. If the sense is inverted, the condition has to be adjusted rather than just renamed.

In the search branch, the check goes through viewModel.repository.isNameValid. I route it through the view model's own isNameValid instead. That matches the import view model, which now owns isNameValid and also accepts the unchanged current name before asking the repository. The comment about a missing view model or repository counting as invalid should then mention only the view model. Tests should cover three things: an available name posts the renamed timetable and makes the field non-editable; a rejected name leaves the field editable; and a null model behaves like an invalid name.